Tapping the download button in the image preview ("Download (N)") with several carousel images selected does not reliably download just those images together. Each selected image goes to the app as a separate request, one at a time. A post opened in the preview from the Download tab may also not be found when it is downloaded, because it is not yet among the recently loaded records. Selecting items in a carousel and downloading them should queue exactly those items, in grid order.

Right now, code 5 in onReceiveResult always builds a one-element list from SINGLE_IMAGE_HOLDER and hands it to host.onImagesChanged. The preview's download button calls onImageDownloadRequested once per selected image, so the host gets several separate single-image requests instead of one batch. I'm changing the button so it sends one code-5 message carrying the selected holders in grid order under "IMAGES". On this side I read that list first. If it is absent, I fall back to the old single holder, so a single image's own download still works. I'd rather keep code 5 than add a new result code, because the host already treats code 5 as "download these holders" through onImagesChanged.

The second problem is record lookup. RecordFactory.findRecord only searches RecentMediaRecords.recentRecords, and a post previewed from the Download tab isn't there until it is queued. So on code 5 I fill RecordFactory.previewed with the MediaRecord data of imagesHolder's items, skipping items whose data isn't a MediaRecord. I clear the list first so stale posts don't linger, and I guard against a null imagesHolder. A test should open a carousel preview, leave two items selected, press the download button, and check that exactly those two files download in order.